The home screen's buy card, which lists the area's buy goods types, has no coverage today. We need a check for the path from job 12 to job 20. After the area's services come up, the user opens the buy card. It should show the goods types starting from the first, "日用品". Tapping that type should open the buy form with that type already selected. Otherwise a regression could send users to the wrong or an empty type.

The home jobs tests already cover the Dalian area and the city list sorted by pinyin. Nothing drives the buy card's type list through to the buy form. The form reads its goods types from the "category" entry in SpUtil. In the app that entry probably only exists once the form has been opened. A fresh test would have nothing there, so I first fetch the "setupFile2Url" file with FileUtils.downloadTextAndSave and wait until "category" is non-empty. Then I wait for main_more_tab2_view to be shown and tap it. I also wait until the adapter of main_item_type1_listview has more than one item. My reading is that row 0 is probably a header, which is why the first type sits at index 1. That needs a look before I rely on it.

The card slides in, so I draw frames until the list is on screen. This also fills the row views, and reading them before that could fail. The test checks that row 1's tv_txt reads "日用品". It taps that row and checks that the started intent carries "position" 0, not 1, so the header offset is pinned. It then opens MainBuyActivity from that intent and checks that main_item_type_name shows "日用品". Checking only the intent extra would not be enough. The form has to actually resolve the saved categories to the right name.